The service-detail presenter's response callbacks pick their branch by bare integers: 27 for the multipayment transaction history and 4 for the Evtabex historic bills. Only comments explain these numbers. The same operation codes are also written as raw numbers in other presenters, in the data handler and in the connection layer. Any drift between those places would send a response to the wrong branch without any error. Each branch should refer to its operation by a shared name, so the routing reads clearly and stays in step with the rest of the request code.

Today this presenter has two switches on the operation id, one in the success callback and one in the error callback. Each switch has a case 27 and a case 4. Case 27 handles the multipagos transaction list. On success it casts the object to a list of Bill, sorts the history and re-enables the back button. On error it sets the no-history state. Case 4 handles the Evtabex historic bills. On success it sets flagHistory and merges the result with the later operation-27 response. On error it shows an alert. Nothing ties the numbers to the request that produced them apart from the comments.

I am doing the same replacement everywhere else. The other presenters, DataHandler and ConnectionManager switch to named constants on RequestManager, such as GET_TRANSACTIONS_MULTIPAGOS and HISTORIC_BILLS_EVTABEX. Here I import RequestManager and use those two names in all four case labels. A local enum or presenter-level constants would need mapping at the DataHandlerCallback boundary and would duplicate the one source. A Java switch only accepts compile-time constants, so the RequestManager fields probably need to be static final ints. I will confirm that when I check them.

Behaviour must not change. The constants have to equal 27 and 4 exactly, or responses get misrouted. The ordering note, that historicBill is set before the operation-27 call, depends on those values staying put. A test should confirm that each constant has its old numeric value. It should also confirm that a success or error callback for each id still reaches the same branch as before.